Several screens hosted by the main screen need to send the user elsewhere in the app, but the main screen offers no way to do it. They want to switch to the Tools tab or the AI keyboard tab, open the tutorial, open Settings, and check whether the keyboard setup prompt is pending and show it. Today these callers cannot drive the host. They must duplicate its tab-switching logic or skip the navigation. The main screen should provide these as public entry points so every caller behaves the same way.

MainActivity already switches tabs itself. The existing helper just above the email-writer opener marks one entry in viewModel.items as selected, reassigns binding.bottomBar.data so the bar rebinds, and then sets binding.pager.currentItem to 3. The activity also has selectAiKeyboardTab, an openSetupKeyboard flag, and showSetupKeyboardIfNeeded(delayMillis), which posts the setup action after the delay. What's missing is a public surface. Fragments and click handlers can't reach these helpers in a stable way, and nothing here opens TutorialActivity or SettingActivity.

For the Tools tab I'll copy the existing pattern exactly. I'll set isSelected on each item to whether its type equals BottomBarMenuType.TOOLS, reassign the bar data, and move the pager to page 1. I'm taking index 1 from the page ordering, so I still need to check that the pager adapter really puts Tools there. For the AI keyboard tab and the setup prompt I'll add thin wrappers that delegate to selectAiKeyboardTab and showSetupKeyboardIfNeeded. That keeps a single implementation and leaves the timing and guard logic inside those helpers untouched. I'll expose a read-only view of openSetupKeyboard so callers can decide whether to ask for the prompt without being able to change the flag. Tutorial and Settings open through plain intents with the same putExtras() call used elsewhere. What that extension adds is unclear to me, but using it keeps the extras consistent with other launches. I'll also add the imports for TutorialActivity and SettingActivity.

Tests should check four things. After the Tools call, exactly one bar item is selected, its type is TOOLS, and the pager sits on page 1. The read-only property mirrors openSetupKeyboard. The tutorial and settings calls start intents for the right activity classes. The setup wrapper passes its delay through unchanged.